The lambda parameters in the refrigerator ordering flow are all called `given0`. This goes for success callbacks, error callbacks and the `retryWhen` handler alike. Reading the subscriptions, you cannot tell which argument is a response, which is a door state and which is a failure without tracing the casts. The message detail view model has the same problem. Parameter and lambda names should say what each value is (a response, a door state, an error, or the error stream), so these Rx chains can be read and reviewed safely. Behaviour must stay the same.

In RefrigeratorOrders, several Rx subscriptions pass lambdas whose single parameter is named `given0`. The parameter is then cast to `PosBaseResponse`, `GetRefrigeratorDoorStateDto` or `Throwable`. The `createOrder` subscription has two of these, and so does `openDevice`. The `getDoorState` chain has one in `retryWhen` and two in `subscribe`. `handleOrderError` also takes a `Throwable given0` and casts it to `PosErrorContainer`. Because the same name sits on both sides of each subscribe call, you can only tell the success path from the failure path by position or by the cast. That makes the comments about the unchecked `PosErrorContainer` cast and the un-awaited `order.orderId` harder to relate to the code.

I want to rename the parameters by role. Success values from `createOrder` and `openDevice` become `response`. Emissions from `getDoorState` become `state`. Failure callbacks become `error`, and so does the `handleOrderError` parameter. The `retryWhen` argument becomes `errors`, since it is the observable of failures and not a single one. I'm keeping the existing casts and call targets as they are. Removing the casts or tightening generic types would be a separate change with its own risk. The raw `Observable` cast in `retryWhen`, for example, probably exists because `retryWithDelay` takes a raw type, and I'd want to check that before touching it. A pure rename keeps the change mechanical and easy to review. It leaves `handleDoorStateError`'s `throwable` parameter alone, because that name is already descriptive.

The same `given0` pattern shows up in MessageDetailViewModel's error callbacks, both the set-read subscription and the fetch that resets loading. I'll rename those to `error` so the naming is consistent across the project. It's worth searching for any remaining `given0` elsewhere. Lambda parameter names are local, so nothing outside these scopes refers to them.

The one real edge case is shadowing. A lambda parameter named `error`, `response` or `state` must not clash with a local variable or parameter of the same name in the enclosing method, because Java rejects that. I need to check that the enclosing methods (`fetchDoorStateAndHandle`'s caller and the door-state method) have no locals with these names. No new tests are needed for behaviour. If there are tests, they should still show that an `openDevice` failure goes through `handleOrderError`, that door-state failures reach `handleDoorStateError`, and that a failed message fetch calls `setLoading(false)`.